MsgView, the message banner, and several sibling classes do their null checks through helpers on a class named `b0.k.b.d`, with single-letter methods `c` and `d`. It is unclear what these calls do or why they are there. I'd like the banner and the related views, activities and services to use the standard Kotlin runtime null-check calls, whose names say what they check. Anyone reading the code should know what each check asserts. The banner must behave as it does now.

In MsgView, the show path first checks `visible`. If a banner is up and `animation` is non-null, it calls `d.c` on the animation, then stops it. The YoYo callbacks fetch the `msg` TextView and the `msgLayout` RelativeLayout through `findCachedView`. Each result goes through `d.d(value, "name")` before it is used. The start callback sets `visible`, sets the text and shows the layout. The delayed end callback hides the layout, clears the text and resets `visible`. Judging by the call shapes, `d.c` is probably a plain not-null assertion and `d.d` a not-null check with a label. The class name `b0.k.b.d` tells a reader none of this.

My plan is to swap each call for its Kotlin `Intrinsics` counterpart and change nothing else. `d.c` becomes `checkNotNull`, and `d.d` becomes `checkNotNullExpressionValue` with the same label string. I'd rather not write hand-rolled null checks: they would drift from the pattern the sibling files already follow. The same swap goes into GiftDetailsItem, MySwitchButton, ReviewRequestListener, SettingsActivity and CustomFirebaseMessagingService. There `d.e` maps to `checkNotNullParameter`, `d.a` to `areEqual`, and `d.j` to `throwUninitializedPropertyAccessException`. The colour lookup through `w.i.c.a.a` becomes `ContextCompat.getColor`. The other files that use the helpers still need a look, and so does whether the Kotlin stdlib is already on the classpath. The matching mapping for each call is my inference and should be checked against the helper bodies.

A test should show that the banner works as before. Showing a message makes the layout visible with the given text. Once the animation ends, the layout is gone, the text is empty and `visible` is false. Showing a second message while one is up stops the running animation, and a null `animation` causes no crash.